The loop that builds the privilege description text in HuiyuanActivity keeps the split pieces in an array called `str`, which tells a reader nothing about what it holds. Give it a descriptive name so the parsing is easier to follow, with no change to the displayed text.

The code splits `privilege.getPrivilegeName()` on "☆" into an array named `str`. It skips index 0, so any text before the first star is dropped. Each later piece is trimmed and gets its "☆" back. Every piece except the last ends with "\r\n\n", and the last ends with "\n". The comment above already explains this. The array name `str` reads like a single string, though, which makes the `str[i]` and `str.length` lookups look odd. I'll rename it to `items` everywhere it is used in the loop.

This is only a rename. The split, the loop bounds starting at 1, the last-item check `i == items.length - 1` and the separators all stay the same. The variable is local, so nothing else needs to change. If there is a test, it should check that the existing comment example, "x☆a ☆b", still becomes "☆a\r\n\n☆b\n" in `privilegeDescText`.